KILL advancements currently ignore which entity was killed. Any kill by a player grants every KILL advancement, so an advancement configured with an itemType such as ZOMBIE_SPAWN_EGG is granted for killing a cow. Server owners need "kill a zombie" style advancements to work as configured. A KILL advancement with an itemType should be granted only when the killed entity matches that item. A KILL advancement with no itemType should keep being granted for any kill. Other triggers already honour their filters, so KILL should behave the same way.

Right now `onKill` in the trigger listener checks that the dead entity has a killer and then calls `service.trigger(killer, "KILL")` without a filter. Every KILL advancement completes on any player kill, and a configured `itemType` is silently ignored. Other handlers in the listener, such as the shear, trade and bed ones, are exercised as applying filters. KILL is the odd one out.

I will read the killed entity's type name and route the call through `service.triggerWithFilter`. The predicate passes when `adv.getItemType()` is null, or when `entityMatchesItem(killedName, adv.getItemType())` holds. The null check keeps unfiltered KILL advancements counting any kill, which existing configs probably rely on. I reuse `entityMatchesItem` instead of writing a new mapping from spawn egg to entity, so KILL matches entities and items the same way the helper already does for other triggers. The edge cases are a kill with no player killer, which still does nothing, and an itemType that is not a spawn egg. Whether that second case simply never matches depends on `entityMatchesItem`, and I still need to check it.

The test goes into `otherTriggersApplyTheirFilters` in `TriggerTest`. I add a "zombie" KILL advancement with `itemType: ZOMBIE_SPAWN_EGG` and an "anykill" KILL advancement with no filter. In the first phase the player kills a cow with `server.kill`. "zombie" must stay ungranted alongside the other filtered ids, and "anykill" must already be granted. In the second phase the player kills a zombie, and "zombie" joins the all-granted assertion. This pins down the mismatch, the match, and the no-filter fallback. I also update the comment above the test to mention killed-entity filters.